Setting a Padding object on the add-items carousel model has no visible effect today. The value is never kept, and a change in the padding object does not refresh the bound view. Models with different Padding values also compare as equal. The padding passed in should be kept, applied when it changes, and count in equality.

The padding setter for the Padding-object variant marks the attribute as assigned (index 5), clears index 4, resets paddingDp_Int to -1 and calls onMutation. It never stores the argument, so padding_Padding stays at whatever it held before. In the bind path that takes a previous model, the view's setPadding is only called when the previous model was not already in Padding-object mode. Two models that both use Padding objects with different values therefore never update the view. equals also compares paddingDp_Int but not padding_Padding, so the diffing probably treats such models as unchanged and skips the rebind altogether.

The fix has three parts. I assign padding_Padding in the setter after onMutation. The mode-switch check in bind becomes a null-safe equals comparison against that.padding_Padding. I add the same comparison to equals, mirroring how models_List is compared. A null padding on both sides counts as equal. hashCode probably needs a look too, to stay consistent. A test should bind a model with one Padding, then rebind with a different Padding and verify setPadding gets the new value. It should also check that equal Padding values do not trigger a redundant call.